Clean up confusing local names in the lock-screen notification controller. Two methods, the one that builds the music player view and the one that builds the notification list, each declare a local named `container` that shadows the `container` property. The code then has to write `this.container` to reach the real parent, and a reader has to work out which one is meant on every line. A drawable is named `dr`, and a nested lambda reuses `v`/`v1`. Give these clear, non-shadowing names so the code is easier to follow and safer to edit. Behaviour must stay exactly the same.

The music-view method clears the `container` property with `removeAllViews()`. It then declares a local `val container`, a ViewGroup inflated from `layout_music_noty` with `this.container` as parent and attachToRoot false. It adds that local to `this.container`, assigns it to `musicParent`, passes it to `musicOverlay!!.addOverlay`, and returns it. The list method follows the same pattern: it inflates `layout_notification_compat` into a local `container`, adds it to `this.container`, looks up `recycler_lock_notifications` inside it, and returns it. In both methods, bare `container` means the local after its declaration and the property before it. The only thing that keeps this correct is the `this.` prefix, and it is easy to drop in a later edit.

The fix is a rename: the music view local becomes `musicLayout` and the list view local becomes `listLayout`. I could instead rename the property, but that touches every use across the class, and possibly callers elsewhere that I would still need to check. Renaming the two locals keeps the change inside the two methods. I'll leave the existing `this.container` references as they are. They are now redundant, but they are harmless and keep the change small.

I'll go through each use by hand and decide whether it meant the local or the property. In the music method the local is used at the `addView` call, the `musicParent` assignment, `addOverlay`, and the return. The earlier `container.removeAllViews()` comes before the local is declared, so it refers to the property and must not be renamed. In the list method the local is used at `addView`, the `findViewById` for the RecyclerView, and the final return. That final return follows a long body with a pull-refresh call, so I need to confirm no other bare `container` in between should switch. The separately inflated `musicContainer` header is a different name and stays as it is.

The background code inflates `bg_lock_noty_music` into `dr`. Only when it is a GradientDrawable does it set the colour, set alpha 150, and apply it to `musicParent`. I'll rename `dr` to `drawable`. The smart cast in the `is` check still works, because the value is still a local `val`. In the logging line, `map { v -> v.map { v1 -> v1.mKey } }` becomes `group` for the outer lambda and `it` for the inner one. The logged string is built the same way.

Nothing outside the file should need to change. These are locals and lambda parameters, and the public return types stay ViewGroup and View.

For tests, this is a pure refactor, so the goal is to pin down behaviour that already exists. Calling the music method should clear the property container and leave exactly one child, the inflated music layout. That same instance should be stored as `musicParent`, handed to the overlay, and returned. Calling the list method should add the inflated list layout as a child of `container` and return that same view, with the RecyclerView found inside it. A simple check that the returned view is the property container's child would catch a future shadowing mistake.